Ad unit identifiers are referenced through a constants holder named c_2, with fields such as c_2.k whose purpose is unclear. The fragment's reward video check and preload should use a descriptively named configuration, so readers can tell which ad unit each call uses.

In MineFragment, after the tab layout is wired to the view pager, the code asks AdManager.isRewardVideoReady(c_2.k) and calls loadRewardVideo with the activity and c_2.k only when no reward video is ready yet. The behaviour is fine. The problem is the name: c_2.k says nothing about which ad unit it is. Other places use c_2.j, c_2.m, c_2.h and c_2.i, so mixing them up is easy. The other listeners and dialogs are moving to a constants class, AdsConfig, where the value formerly at k becomes nativeAdUnitIdAlt. This fragment has to follow, or it will not compile once c_2 is gone.

I rename only the reference and keep the same value and the same ready-check-then-load guard. This keeps the fragment's preload on the same unit that the free item listener and the reward dialog preload and show, and that the video unlock listener preloads. I leave the AdManager import here as it is, though other files switch to app.ads.AdManager; it probably needs a look. A test should check that loadRewardVideo gets nativeAdUnitIdAlt only when isRewardVideoReady returns false.